Media item kinds are compared against bare numbers (1, 2, 3) across adapters, activities, the play bar and the audio service. Readers cannot tell which number means YouTube, Spotify or local audio, and a mistyped value goes unnoticed. The kind checks should read by name, with no change in behaviour.

In SearchItemAdapter, the menu is hidden when getKind() returns 3 and made visible otherwise, because holders are recycled. The same literals appear in the play bar, the preview and audio player activities, and BaseAudioService. There, 2 means a Spotify item, which one path plays only when it has a preview, and 3 means local audio. The only way to learn this mapping is to piece it together from comments and context. I want named values in the shared items package. I can then swap each literal for Kind.LOCALAUDIO, Kind.SPOTIFY or Kind.YOUTUBE and import Kind in each file.

The comparisons must keep using == on the int that getKind() returns. That means the names should probably be int constants holding exactly 1, 2 and 3, not an enum. An enum would force changes to MediaItem and probably to its database mapping, which is more than this needs. Every other file that compares kinds has to be updated the same way. A test should pin the constant values and confirm the menu is still hidden for kind 3 and visible for others.